Language's parceling borrows its list-writing helper from an unrelated coroutine package. The nav bar model classes should rely on the model layer's own utility and share one consistent creator reference. Parcels must keep the same byte layout so existing readers stay compatible.

Right now `Language.writeToParcel` calls `Utils.writeSizeAndIterate` from `app.coroutine.resume`. That writes the list size and returns an iterator, and the loop then writes each `NavBar2LanguageData` with the flags passed unchanged. The reading side, in the dispatching creator's kind 8 branch, reads one Int count and then that many elements through `NavBar2LanguageData.CREATOR`. A model class reaching into a coroutine package is the wrong dependency direction, so I am switching to `app.model.Utils.writeListSizeAndIterator`. I still need to check that it writes exactly one Int size and nothing extra before returning the iterator. If it writes anything else, the reader goes out of alignment.

The creator file is being reorganised, and its large `readAny` `when` is being trimmed. Each model2 file therefore imports `NavBarCreator` under the alias `DispatchingCreator`. With the alias, existing references keep compiling without rewriting every `CREATOR` declaration. A round-trip test should cover an empty list, which writes only the size, and a multi-element list, checking order and contents.